Each screen that resumes a book looks up the saved read record through a different helper and reads a different chapter field. Because of this, resuming lands in inconsistent places. There should be one lookup and one chapter field, so every entry point reopens the book at the same last place.

In the reader widget, I currently import ReadRecord from the db.record package and call ReadRecordHelper.query with the book id. The other callers do the same job in different ways. Some use ReadRecordUtils.getReadRecord, some use ReadRecordUtil, some use ReadRecordDbHelper, and some use ReadRecordHelper.findRecord. For the chapter, they read chapterOrder, readOrder or chapterId. The lookup has drifted into several parallel helpers, so I am settling on ReadRecordHelper.getReadRecord returning the db.entity ReadRecord. Every caller will read chapterIndex. I'm keeping the existing helper name rather than picking one of the Util variants because more callers already import it than any other helper.

In this file, only the import and the lookup call change. The textSizeLevel and spacingSize comparison stays as it is, and I will probably need to check that those fields exist on the entity class. The helper test should pin down a few things. A fresh database returns null. Saving twice for the same book keeps only the latest chapterIndex and page. A second book's record stays separate. An id containing quote characters matches nothing.